The words-per-group rule (twelve for the 图解 word levels, ten for all others) is written out by hand in several places: plan reset in the DAO and the manager, schedule grouping, and the final-day group count. These copies can drift apart. One shared rule is wanted so that every place always agrees.

In PlanDao.resetPlan, groupSize is worked out with an inline ternary that checks for WordLevel.六级图解 or 四级图解 and gives 12 or 10. The same check appears in PlanManager.resetPlan, in WordService's final-days branch, and twice in ScheduleDB. ScheduleDB already uses PlanFactory.GROUP_COUNT_12 and GROUP_COUNT, while the others use the bare numbers. PlanFactory owns those constants, so I'm adding a static getGroupCount(WordLevel) there and calling it from every site. I'm not giving each class its own private helper, because that would just keep the duplication.

The rounding-up of dailyCount into dailyGroups stays exactly as it is. Only the source of groupSize changes. A test should check that both 图解 levels give 12 and that some other level gives 10. It should also pin down that a plan with dailyCount 25 resets to 3 daily groups.